The client code carries many casts the compiler already knows are unnecessary. Examples are `(String[])` on the result of `toArray(new String[0])` and `(String)` on translation futures whose `get()` already returns a String. There is also a doubled `(JPopupMenu)(JPopupMenu)` cast and a cast of `this` to its own class. These produce redundant-cast warnings and clutter the code. Remove them across the client without changing any behaviour, so that real warnings stand out.

In this combo box class several expressions cast values to the type they already have. `setMultipleItems(Vector<String>)` and `setAlternativeValues(Vector<String>)` cast `items.toArray(new String[0])` to `String[]`, although that call already returns `String[]`. The same pattern appears in the deferred `setMultipleItems(..., what, false)` call. The popup-size line casts to `JPopupMenu` twice. The editor construction passes `(GuidoComboBox)this`. The cleanup casts `ancestry` to `GuidoAncestry` before calling `dispose()`, which is probably already its declared type, so I should confirm that before dropping the cast. None of these casts can fail or pick a different overload, so removing them is purely cosmetic.

I am not converting `Vector` to `List` or otherwise touching signatures. Every edit stays a cast removal that cannot change which method is called. In the `ancestry` case I will leave the parentheses in place, since they are harmless. The `(String[]) null` casts in the else branches must stay, because they pick the array overload over the Vector one.

The same cleanup spreads to other files. Translation lookups from `getMessageTranslation(...).get()` drop their `(String)` casts, and `clone()` on arrays drops its array casts, since array `clone()` already returns the array type. `Vector<String>` element access and the doubled `ContainerContainerDivider` cast get the same treatment. Compilation is the main check. The existing tests should keep passing, including the one that reads the unlicensed title prefix, which drops its own `(String)` cast.